The upgrade routine that fills in the attendance-file version id on bills is hard to read and review. In `executeUpdate`, the maps are named as if they held only supplementary-sign data or only attendance file ids. In fact one maps any bill id to its attendance file id, and the other maps an attendance file id to its `fsourcevid`. The lambda parameters are plain `key`/`value`, and the version id is looked up a second time when building parameters. The exception handlers also copy messages into throwaway locals. Behaviour must stay exactly the same. Only clarity should improve, in line with the naming cleanup going on in the card and sign-in services.

Today `executeUpdate` runs `selectQuery` against the given `dbKey` and collects `fid` → `fattfileid` into a map called `supSignIdMap`. It then queries the `wtc` route with `T_WTP_ATTFILEBASE_QUERY` for the distinct attendance file ids and collects `fid` → `fsourcevid` into `attFileIdMap`. Finally it builds update parameters for every bill whose attendance file has a known version id. Both names mislead. The method is generic over bill tables, so "supSign" is wrong. The second map holds version ids, not attendance file ids. In the `forEach`, `key` and `value` hide that they are a bill id and an attendance file id. The code also calls `attFileIdMap.get(value)` twice, once for the null check and again when building the `Object[]`, even though `vId` already holds the result.

I'll rename the maps to `billAttFileIdMap` and `attFileVidMap` and the lambda parameters to `billId` and `attFileId`. The parameter array becomes `{vId, billId}`, reusing the checked local. That keeps the order the update statement expects: version id first, bill id second. The null check still skips bills whose attendance file has no `fsourcevid`, and the early return on an empty first map stays. I considered a deeper rework, such as a single join query, but the two lookups run on different routes (`dbKey` versus `wtc`). This task is about readability only, so I'll keep the structure.

In `upgradeAction`, both catch blocks assign `e.getMessage()` to `errorMsg` only to pass it to `LOG.warn`. I'll inline the call. The log text, the rollback and the `isDeploy = false` handling stay as they are. The same naming cleanup is going on alongside in `SignCardServiceImpl` (`orgFilter`, `fileBoId`), `SupSignServiceImpl` (`batchResultSet`, `selectFields`, `attFileFilter`) and the `ShiftType.from` loop variable. The `ISignCardService` parameter rename is source-compatible for callers, since Java parameter names don't affect call sites.

A test should pin down that behaviour is unchanged. Given bills mapped to attendance files where some files have a `fsourcevid` and some don't, the batch parameters should contain exactly one `{vId, billId}` pair per resolvable bill, with the version id first. Unresolvable bills are skipped. An empty first query should issue no second query and no update. If the statement is ever built, an exception in the upgrade path should still roll back and log a warning.